The loading-state helper drives SmartRefreshLayout through short, meaningless method names (k(), j(), d(), c(), a()) and a listener type called c_2. Nobody can tell what each call does without digging into the library. It should use the library's readable refresh API so the code states its intent and matches the other screens being updated alongside it.

Today LoadingStateManager does two things with refresh layouts. The refresh-all loop calls k() and j() on every bound layout to stop the pull indicator. bindRefreshLayout adds the layout to refreshLayouts, calls d(true) and c(false), and registers a listener via a(refreshListener). That listener is typed as com.scwang.smartrefresh.layout.f.c_2 and forwards to retryLoad(true). The behaviour is correct but unreadable. The same opaque names also appear at other call sites: the camel race record dialogs and the half-hour rank fragment. All of them need to move in the same sweep, imports included, or the project will mix two vocabularies for the same widget.

The descriptive equivalents are finishRefresh/finishLoadMore, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, and OnRefreshListener as the field type. The single-letter mapping is not consistent from file to file, so I translate each call from what it does at that site. In this file both finish calls run back to back, so the loop simply ends refresh and load-more. The lambda body and the retryLoad(true) behaviour stay the same.

A test should pin down three things. Binding a layout enables refresh and disables load-more. Pulling to refresh invokes retryLoad(true). The refresh-all path finishes both states on every non-null layout and skips nulls.